The tab-selection listener and activity-provider classes behind the statistics adapters have numbered names like TabSelectListener2, TabSelectListener3 and ActivityProvider3. These names say nothing about which adapter each serves, which makes the code hard to read and maintain. They should be renamed to say what each one serves, with no change in behaviour.

EnergyStatAdapter gives its tab indicator a TabSelectListener2 built from the adapter, the holder and the indicator. The OnItemDataListener javadoc names that class as the one that passes the adapter's type and the selected index with an empty string as the value. SystemRunStatisticsAdapter does the same with TabSelectListener3 and ActivityProvider3. The numeric suffixes tell a reader nothing about which adapter owns which listener. I rename each class after its adapter: EnergyStatTabSelectListener, SystemRunTabSelectListener and SystemRunActivityProvider.

This is a pure rename. Constructor arguments, the chartMode switch and the rest of the bind logic stay as they are. Every constructor call site and every javadoc that mentions the old names has to change with it, including the comments on tabTitles, selectedIndex and OnSelectedCallback. The class declarations themselves, and probably their files, must be renamed too. I still need to search the project for any other reference to the old names, since a stale one will break the build. No new test is needed beyond a successful compile and the existing tab-selection behaviour still working.